When a shapefile is opened as its own product and its vector data is shown over an existing scene view, the feature layer appears at the top of that view's layer stack. Picking it in the main layer manager and pressing "Remove selected layer" should take it off the view, the same way other layers can be removed. At present that does not reliably happen. Users who overlay shapefiles on imagery need to be able to take those overlays away again without closing the view. A regression test should cover this workflow end to end.

The layer manager test class already exercises the tree, the check boxes and the button commands of the main layer manager against a scene view. One nearby test picks a base layer, closes a "Message" dialog and asserts that the base layer is still among the root layer's children. No test so far covers a layer that comes from a different product, a shapefile product, placed over the view. That path is probably where removal goes wrong. The remove command likely assumes the selected layer belongs to the view's own product, or that it maps back to a node that can be found there. A feature layer drawn from another product's feature data group probably fails that lookup and is either refused or left in place.

The fix to the remove logic sits elsewhere, in the layer manager code. I still need to look at how it decides what a selected layer is and what to tear down, so I can handle a layer whose source node lives in another product. Here I add the test that pins the behaviour down, so a guess about the cause does not stand in for a check.

To build the scenario without fixture files, I give the view's product a CrsGeoCoding in EPSG:32633 (axis order forced to longitude first). It covers an 8 by 6 pixel rectangle at 30 metre pixels, with the origin at 500000, 5000000. The point at 500075, 4999925 lies inside that footprint, about two and a half pixels in from the left and top edges, so the overlay lands on the image. ShapefileFeaturesTest already provides helpers to make a feature type and to write a shapefile. I reuse them rather than copy that code, and write to a fresh temporary directory so runs do not collide. The file is then read back through ProductIO, the same way a user would open it.

The test adds the product to the app, selects the first node of its feature data group and runs the "showView" command, all on the EDT. The overlay may be attached to the existing view asynchronously, so the test waits until the root layer has more than three children before taking child 0. It asserts that child is a FeatureDataLayer, which confirms the overlay went onto our view at the top of the stack. It then calls pick with "Remove selected layer" through invokeLater, because the action may open a modal dialog that would block a synchronous call. Last, it waits until the layer is no longer among the root's children.

There are edge cases I keep in mind for the fix itself. The overlay's source product stays open, so removing the layer must not close or change that product. Other layers must stay in place, and the base image layer must keep the protection the neighbouring test relies on. If the remove action shows a confirmation for this kind of layer, the test would hang until the timeout. So the fix should either not ask, or the test must close that dialog the same way the existing test closes its "Message" dialog.

The test should pin down three things: the overlay really sits on this view as a FeatureDataLayer, the remove command takes exactly that layer object away, and the command finishes without leaving a dialog open. Checking identity with contains on the captured layer is better than counting children, because a count could hide a swap or a re-add. The imports the test needs are the AWT geometry types, JTS point construction, the GeoTools feature and CRS classes, and the shapefile helper test class.